In the summer template screen, tapping the picked image sometimes needs two taps before the trash/delete panel appears, because the toggle relies on a shared flag that can disagree with what is actually on screen. If the user opens the gallery and then backs out of the picker or the cropper, the "open gallery" placeholder stays hidden and the slot can no longer be filled. A failed read of the cropped file can also leave an earlier image in place. The toggle should follow what is visible, and cancelling should bring the placeholder back.

Today every tap handler on summerImage decides what to do from the shared trashVisible boolean. If it is false, it shows trashLayout and sets the flag to true; otherwise it takes the hide branch. The field's doc comment says the flag must be flipped together with the trash layout's visibility. Anything that changes trashLayout's visibility without touching the flag, such as a delete handler, puts the two out of step. I still need to check whether the delete handler in this class resets the flag, but BirthdayFragment's comment says outright that its delete handler leaves trashVisible as it was. Once they drift, the next tap takes the wrong branch and the user has to tap again before anything changes.

I could reset the flag everywhere the layout is hidden or shown, but the flag is one field shared by every template branch, and the same drift exists in the other template fragments. It is more robust to make the view the source of truth. Each handler checks trashLayout.getVisibility() != View.VISIBLE instead. I keep assigning trashVisible in both branches so the field still exists and records the last toggle, in case something else reads it. Its doc comment changes to say that it only records the last toggle and that the toggle reads the layout.

The second problem is in onActivityResult. The openGalleryLayout click handler hides the placeholder before calling openGallery, and its comment says only the delete button brings it back. When the user cancels the picker or the crop, data arrives as null, and that branch only logs "crop intent is null". The placeholder stays gone and nothing else is on screen to start a new pick. In that null branch I make openGalleryLayout visible again, but only when requestCode is pickRequestCode or 69. The crop result in this class is compared against the literal 69, which is probably uCrop's crop request code. Limiting it to those two codes keeps an unrelated null result from re-showing the placeholder. I update the click handler's comment to say that a cancelled pick or crop also restores it.

Third, the try block loads bitmap from the uCrop output URI, and on an IOException it only prints the stack trace. bitmap is a field, so after a failed read it still holds whatever the previous crop produced, and the following bitmap != null check would display that old image as if it were the new one. Setting bitmap to null in the catch makes the existing null check skip it. I update the comment above the load to match.

The same pattern is repeated in PhotoCropFragment, BirthdayFragment and LoveTemplateFragment, so they change together. For BirthdayFragment, each image has to read its own trash layout. LoveTemplateFragment overwrites requestCode with pickRequest before the null check, so it has to capture which slot was cancelled first and then restore the matching placeholder.

Tests should pin down the following. Show the trash panel, delete the image, pick a new one, and the panel appears on the first tap. Cancel the gallery picker and the placeholder is visible again; the same holds for cancelling the crop. A null result with some other request code leaves the placeholder alone. A read failure after a successful earlier crop does not redisplay the earlier bitmap.